The settings screen's code is hard to follow because of its names. The field holding the message-bus filter for "setting" replies is called `settingTask`, yet it is a request filter. In other screens the same kind of field goes by "tab" or "task" names. The change-handler parameter is a bare `c`, and the constructor routes `this` through a throwaway local just to set the listener. This is a pure readability cleanup: the names should say what the things are, and they should match the naming used across the other screens. The behaviour must stay exactly the same.

Right now `SettingForm` builds a `ValueFilter(5, "setting")` in its constructor and registers it with the `MessageBus`. In `onClick` it unregisters that filter if the field is non-null, then branches on action code 2. The field is named `settingTask`, which suggests a unit of work rather than a filter that waits for replies to a request. The `changed(Item c)` handler casts `c` to `CheckBoxItem`, flips it, and compares `c` against the birthday, location and sound toggles. The constructor also declares a local `ButtonListener listener = this` whose only use is the next `setListener` call.

The fix is mostly renaming. I'll rename the field to `settingRequest` so it reads the same as the other screens, which are getting `profileRequest`, `editRequest` and `changeRequest` in the same sweep. I'll rename the parameter to `item`, and every comparison inside `changed` has to follow it. I'll drop the temporary listener local and call `setListener((ButtonListener) this)` directly, which is already how `ProfileScreen` and `ChangePasswordScreen` do it. The cast is needed because `SettingForm` implements several listener interfaces, and without it the overload choice could become ambiguous. I considered leaving the local in place for clarity, but a one-use local only adds noise, and the inline cast says the same thing.

The edge cases are about not changing behaviour. The filter arguments stay 5 and "setting". The null guard in `onClick` stays. The check-state toggling, the `settingRequests` calls, and the `AppUtils.setBoolean` keys "birthshow", "locshow" and "sound" all stay the same. Since the field is private, the rename shouldn't reach outside this class. Still, I should grep for `settingTask` in case anything refers to it reflectively or through generated code. The `matches` method probably reads the field too, so it has to be updated along with the rest.

There is no new logic to test, so I only need to confirm that nothing regressed. Opening the screen should register exactly one filter. Toggling each checkbox should send the same request and persist the same preference. Pressing Back should unregister the filter before navigation, just as it does now.